The payment UI composables (TappableContainer, CartPlaceInfo, the loyalty program pieces, BrandedText, SegmentedItemPadding, ShimmerTextItem and the others) still take and cast the project-local UiComposer, UiComposerImpl and CompositionMap types. Neighbouring screens and their restart lambdas are moving to the standard Compose runtime types, so these signatures no longer match their callers. I want every composable here to use the standard runtime composer and composition-local map types, so the module builds and the payment screens compose exactly as before.

Each composable here follows the same pattern. It takes a UiComposer parameter and immediately casts it to UiComposerImpl. It then opens a restart group with a fixed key, builds a dirty mask (from changed() checks everywhere except LoyaltyMoreButton, which uses i | 6), and gates the body on shouldExecute. Where a layout node is emitted, as in CartPlaceInfo, LoyaltyMoreButton, LoyaltyBanner and LoyaltyStatus, it reads currentCompositionLocalScope() into a CompositionMap local before calling startNode. Everything that matters sits in those parameter, cast and local types. The group keys and bit arithmetic do not depend on them.

The need comes from outside this class. In the neighbouring composable files, UiComposer, UiComposerImpl and CompositionMap are being replaced by androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. ModifierCompanion is giving way to Modifier. Lambda classes such as ComposeContentLambda17 now cast their first argument to Composer before calling into composables. The restart lambdas created at the end of these functions, ComposeLambda8 and BannerRestartLambda, probably hand a Composer back in the same way. If this class keeps the old parameter type, those call sites stop type-checking. So the fix has to cover the whole file, not one function.

I want a straight type swap. Every composable parameter becomes Composer, every cast target becomes ComposerImpl, and every CompositionMap local becomes CompositionLocalMap. I rejected a thin adapter that keeps UiComposer and converts at the boundaries. It would keep two parallel composer types alive and add a layer at every call. It also goes against what the sibling files are doing. The calls these bodies make, including startRestartGroup, changed, shouldExecute, compositeKeyHash, currentCompositionLocalScope, startNode and inserting, need to keep resolving against ComposerImpl the same way they did against UiComposerImpl. I'll let the compiler confirm that rather than assume it.

A few details need care. LoyaltyStatus has an unusual parameter order, with the int first and the composer second, ahead of the modifier and strings. I only change the composer's type and leave the order alone, because reordering would break its callers. The downcast to ComposerImpl assumes the runtime always passes that concrete class. That held for UiComposerImpl, and I'm not widening the assumption. The restart group keys, such as 1181541445 for TappableContainer and 316532739 for CartPlaceInfo, must stay unchanged so recomposition identity is preserved. The same goes for the changed() bit values and the shouldExecute masks, for example 147/146 in LoyaltyBanner and 1171/1170 in LoyaltyStatus.

Imports need updating as well. I bring in Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime. I also import ColumnMeasurePolicy, as the sibling files do. It may be needed in a column layout elsewhere in the file, which is worth a check, and an unused import is harmless. After that I still need to go through the rest of this class for any leftover references to the old names. I also need to check every external caller of these functions, including other composables and the restart lambda classes, so each one passes a Composer.

For verification, the first gate is simply that the module compiles with no UiComposer or CompositionMap references left in this class. Beyond that, a UI test should render the cart place info, loyalty banner, loyalty status and shimmer item. It should check that the test tags still resolve and that recomposition after a change to the loyalty model or strings updates the view. A second check should confirm that recomposing with unchanged inputs still skips the body.